The store model exposes its type through an accessor named getType2, a name that says nothing about what it returns. Rename it so the store type reads clearly wherever it is saved to settings. Apply the same cleanup to the communication setting's misleading isEnabled accessor, which returns a String rather than a boolean.

On the splash screen, when the stores response holds exactly one store, I save its id under q20. I then put its name and its type into encrypted settings under q24 and q25 before opening BranchSelectActivity. The type comes from Service.getType2(), which returns the type2 field. That accessor name leaks the odd field name to every caller. StoresSelectCallback and StoresSelectActivity make the same call, so the rename touches all three.

I am renaming only the accessor and keeping the type2 field. The field name probably matters for how the response is parsed, and renaming it could break deserialization. The same reasoning applies to Setting's isEnabled. It returns a raw String that PreferencesStore passes through AppUtils.isTruthy, so getEnabled describes it more honestly. Behaviour must not change: q25 should still hold the same value, and q34 the same truthiness. A test should check both after the rename, and a project-wide search should confirm that no caller of the old names remains.